When the weather SDK asks for weather without a network, the listener's error code should say why. Callers should get a fixed, documented success code of 200 and a distinct failure code for each unmet precondition, defined in one shared place.

Today `requestWeather` calls `getNetworkState` on a `NetworkUtils` from the `net` package. Its comment assumes 200 means the network is usable, and any other value goes to the listener synchronously as the error code with null data. That contract lives only in a comment. The callee is not documented as returning 200 or a known failure code, so a caller cannot rely on what it receives. I am moving the call to a shared `util.NetworkUtils`. Its `getNetworkStatus` is documented to return 200 when a network is connected and a named failure code otherwise. The location-permission check sits beside it with its own code.

I could translate the old helper's result inside `WeatherDataManager`. But that would spread the code mapping across every caller. Putting it in the shared class keeps one source of truth. One edge case: a null `ConnectivityManager` or a missing active network must count as no network, not crash. Other users of the old helper probably need the same switch, and whether the old class can go still needs a look. A test should check two things. With no connected network, the listener gets the no-network code synchronously with null data. With a connection, the request goes ahead.